The 60-character email length limit is hardcoded separately in each place that validates an email address: the email-change screen, the password-reminder tab and the shared utility validator. The limit should be defined once so all checks stay consistent and can be changed in a single place.

In FragmentMiCuentaDatosAccesoEmail, a new address counts as valid only when it matches Patterns.EMAIL_ADDRESS and its length is at most 60. UtilUERegistro.isValidEmail and FragmentTabRemindPass use the same rule with their own literal 60. Nothing ties these three numbers together. If one of them changes, the screens quietly disagree about which addresses are acceptable. The fix is to put the limit in a shared constant, MAX_LONG_EMAIL, in the ueregistro model Constants, and have all three places compare against it. The two fragments could instead call isValidEmail, but each one has its own inline check and error handling, so for now I only replace the number.

The comparison stays inclusive: a well-formed address of exactly 60 characters passes and one of 61 fails. The constant must therefore be 60 for nothing to change. Tests should check both lengths through each path. A short check should also look for other literal 60s on email checks elsewhere in the project.